The app config can list Futures entries, each with a contract code, an underlying, decimals and per-language titles, but nothing uses them. The futures screen and the check for which codes count as futures should come from this config, so the served config decides them.

Right now the config loader copies the disclaimer and contact texts from AppSettingsParser into hostConfig, then picks the websocket mode. Futures data never reaches the data store. So futuresList, which the futures screen shows, and futuresCfgs, which AppUtils.isTracked probably checks, keep whatever they held before. I'm having the parser collect a PageItem for each Futures element, with Code, Underlying, Decimals and the Title per language. The loader then needs to push that collection into both places.

futuresList is a shared list that other threads probably read, so I clear and refill it while holding its monitor. That way a reader never sees it half-filled. I also replace the list instead of appending, so reloading the config doesn't duplicate entries. For futuresCfgs I call dataStore.addFuturesCfgs with the second argument set to true. I assume that means replace, but I still need to check its meaning. A config with no Futures elements should leave both empty. A test should load a config with two Futures entries twice, then check the list order, the titles and the isTracked results.